The "Einstellungen" button in the tools menu opens the settings screen directly. Instead it should open a choice screen for settings, so the settings section matches the other tools entries (calculator, drugs, info), which open their own choice screens. Users should land on that settings menu when they tap "Einstellungen".

Today ToolsChoiceActivity builds its menu from buttons that each wrap an Intent in an OnBaseClickListener. Calculator, drugs and info point at their own *ChoiceActivity classes. The settings button is the odd one out: it points straight at SettingsActivity. With a ToolsSettingsChoiceActivity available in the tools package, I switch that button's Intent to it. I also update the import and the @see reference in the class Javadoc so they stop naming SettingsActivity. DemoDataActivity stays imported as it is. The string R.string.settings and the button's position between the other entries stay unchanged.

Keeping the same createButton/OnBaseClickListener pattern fits how the other entries already work. Launching settings conditionally, or adding a second button, would break that pattern. The new choice activity probably still has to reach SettingsActivity itself, and it has to be registered in the manifest. Both need a look.

A Robolectric test, like the StartApp harness now in place, should click the settings button and check that the next started Intent targets ToolsSettingsChoiceActivity.